The site dialog's show listener holds its dialog and activity through opaque, unclear types (h.f_2, h.i). It reaches the confirm button through an unreadable field chain, dialog.b0.i. The main screen now builds the site dialog with the standard AndroidX/Material dialog API, so this listener should accept the standard AlertDialog and AppCompatActivity. It should find the confirm button in a readable, supported way, so focus and number-input handling keep working when the dialog opens.

Right now DialogShowListener stores an h.f_2 dialog and an h.i activity and passes both on to NumberInputClickListener. In onShow it focuses nameInput and then attaches a click listener to dialog.b0.i, which is presumably the positive button, though the name says nothing. NumberInputClickListener is moving to AlertDialog and AppCompatActivity, and MainActivity probably builds the dialog with MaterialAlertDialogBuilder. These constructor types therefore have to match, or the call sites won't compile. So I'm retyping the fields and constructor parameters to androidx.appcompat's AlertDialog and AppCompatActivity and adding those imports.

For the button I'll use dialog.getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get it, and it only returns non-null once the dialog has been created, which has happened by the time onShow runs. I keep the setOnClickListener approach rather than using the builder's positive-button listener, because the existing comment relies on replacing the default click handling. That way a rejected number leaves the dialog open instead of auto-dismissing. The callback stays L2.l_2 for now. A test should open the site dialog, check that nameInput has focus, and check that pressing the positive button reaches NumberInputClickListener without dismissing the dialog on invalid input.